In GiftActivity, the like, share and invite tab handlers each hold the hosted activity's decor view in a variable with an unclear numbered name (v1, v2, v3). That makes three copies of the same logic look different and hides what the view is. I want one descriptive name used in all three, with behaviour left as it is.

Right now each button listener in GiftActivity gets a Window from the LocalActivityManager with manager.startActivity, using the "like", "share" or "invite" id. It takes window.getDecorView(), clears giftLayout with removeAllViews and adds the view. Besides the id and intent passed to startActivity, the three blocks also differ in the local names v1, v2 and v3. The numbers carry no meaning, so a reader might think the views are meant to be told apart. I will use contentView in all three, because it says what the view is: the hosted activity's content placed into giftLayout.

Each variable lives inside its own anonymous OnClickListener, so using the same name three times causes no clash. I could pull the three blocks into one helper method, but I am limiting this to the naming so that nothing else in the handlers changes. No call or argument changes, so runtime behaviour stays the same. No new test is needed beyond checking that the class still compiles and the tabs still swap content.